The product info screen crashes when its rate reply is missing or incomplete. This happens most easily when Android kills the app in the background and later recreates the activity. The screen then has no reply to read and fails while filling in the rate labels. The same crash happens if the reply parses into fewer than nine rate tiers. In these cases the screen should open normally with the rate labels left empty rather than taking the app down. This matters because users hit it simply by returning to the app after a while.

Today `getRate_list_all` builds `getRate_list` by passing `respInfo` to `new JSONArray` and walking the array. `initView` then reads fixed indexes without checking anything. Index 8 gives the cap, the highest rate and `GlobalParams.rateId`. Indexes 0 to 3 give the starting rate and the four tier labels. The existing comments already say the weak spots. A null or malformed `respInfo` leaves the list null or partly filled. A short list throws `IndexOutOfBoundsException`. `respInfo` seems to be a static field set before the screen is started, so after the process dies the recreated activity sees it as null.

I am fixing both ends. In `getRate_list_all` I throw a `JSONException("no reply")` when `respInfo` is null. That sends the missing reply down the same catch path a malformed reply already uses, and it does not rely on what `JSONArray` does with a null argument, which is probably not a `JSONException`. In `initView` I wrap all the indexed reads in a check that the list is non-null and has more than eight entries. One guard covers every index used, and it covers a null list, an empty list and a list cut short by a parse error partway through.

I could create the list before the try, as the invite screen's version does, so that it is never null. That would still leave the index problem, so the size check is needed either way, and it handles null too. When the guard fails, `GlobalParams.rateId` is not assigned and keeps whatever value it had. Whatever reads it later still needs a look. The login-visibility logic after the block is unaffected. The same null-reply guard belongs in the other screens that parse a static `respInfo` in their setup, such as security center, bank card and treasure.

A test should clear the static `respInfo` to simulate the killed process, open the activity, and assert that it starts without crashing and that the cap label is the empty string. The existing happy-path assertions should still pass, which confirms that a full nine-tier reply fills the labels as before.